The ringtone dialog now has a "no"/decline text view with the id tv_no, but the dialog's view binding knows nothing about it. Code that wants to set its text or attach a click listener to dismiss the dialog has to look it up by hand. Please expose this view through the binding, like the other rows and option texts. A layout missing it should fail loudly at bind time, just as it does for the other required views.

DialogRingtoneBinding holds non-null references to the root ConstraintLayout, the three option rows, the icon, the title and subtitle, and the three option texts. Its bind method looks each one up in turn with ViewBindings.findChildViewById inside a labelled missingId block. It sets id before each lookup, so when it breaks out, the NullPointerException names the first missing view. The layout now has a MouldyTextView with id tv_no, and the binding has no field for it. Callers can't reach it except through findViewById.

I'll add a public final MouldyTextView tvNo field and append a matching @NonNull parameter to the constructor. In bind I'll add a lookup for R.id.tv_no after thirdOptionText and before the cast of the root. Following the existing pattern means a layout variant without tv_no throws with its resource name, so nothing fails quietly later. I'm not making it nullable. The other required views aren't, and the dialog code probably expects the decline button to always be present.

The constructor signature changes, so any code that calls it directly needs updating. That is probably nothing beyond bind, but it still needs a check. The layout must declare tv_no as a MouldyTextView, or the assignment fails at runtime. A test should inflate the dialog layout, confirm that tvNo is non-null and is the view with id tv_no, and confirm that binding a root without it throws a NullPointerException naming tv_no.